The run recorders each copy an AMap location fix into our own point object field by field, with the same ten setters written out in several places. Any new field would have to be added everywhere in step, and it would be easy to miss one. The conversion should be defined once so that every recorder builds points the same way.

In LocationService, the location callback builds an MMapLocation by hand. It copies city, accuracy, altitude, country, latitude, longitude, location type, satellites, speed and time from the AMap location, then passes the result to recordPoint before the recording check. GoogleMapActivity repeats the same ten setter calls before handing the point to runTracker.onLocationUpdate. The two copies happen to match today, but nothing keeps them matching. If one recorder starts carrying an extra field, the points from the two paths quietly diverge.

I want the mapping to live on MMapLocation itself, as a static factory that takes an AMapLocation. The bean's comment already says it is copied field by field from an AMapLocation, so that is where the mapping belongs. A helper inside each caller would just move the duplication around. Both call sites then shrink to a single call, and the point is still recorded before the recording check. Other places that build these points by hand probably deserve a look too. A unit test should build an AMapLocation, convert it, and check that all ten fields come through.